Several screens share the same error-handling pattern: they read the "error" string from each element of the server's JSON response and branch on "timeout", "401403", "dataiserror" and "serverErroring". The field holding that value is named Jtimeout. The name suggests it only ever carries a timeout flag, which misleads anyone reading or extending the checks. The value should be held under a name that says it is a general error code, used the same way in every screen, and each screen should behave exactly as it does now.

In SelectExistingPhoneNo, the progress task copies c.getString("error") into the private field Jtimeout for each element of contacts. It then compares that field against four literals. Each match logs a warning and posts a dialog through runOnUiThread. Any other value posts nothing, as the existing comment notes. The field comment says it exists to catch Java's timeout as a String so equals works. That is where the name comes from, but the field actually carries four distinct error kinds.

I want to rename the field to errorCode and update its assignment and every comparison. I am not pulling the four-way check into a shared helper, even though the same block appears nearly verbatim in SelectLocal, SelectExistingPhoneNo2, MyApnContext, SelectExistingPhoneMemu and SelectLocalProduct. Those copies differ in their log text and in how they report. Some use runOnUiThread with a dialog, and SelectExistingPhoneMemu sends a Message to a handler. Merging them would change behaviour, and that is more than a naming fix should do. In SelectExistingPhoneMemu the value is a local variable, not a field, so the rename there is local. In SelectLocalProduct it shares a declaration with JBuyable and the other fields.

The rename must reach every reference in each class. I'll search the project for any remaining Jtimeout, including inside the Runnables. Behaviour must not change. The four literals, the order of the checks, and the silent fall-through for unmatched values all stay the same. A test should feed each of the four error strings plus one unknown value and check that the same dialog or message appears, or that nothing appears, as before.